The parental-control PIN dialog looks up its messages by raw integer resource IDs instead of named string resources. These numbers are fixed when the app is built and can change whenever resources are added or removed. When that happens the dialog silently shows the wrong text, or fails to find the string at all. The numbers also say nothing about which message is meant. The wrong-length, wrong-PIN, mismatch and enabled/disabled messages should come from named string resources, so they stay correct across resource changes. The other settings and player click handlers that use the same pattern need the same fix.

The listener's onClick has two branches, depending on whether parental control is already on. When it is on, it rejects any PIN whose length is not exactly 4 and shows one message. It then compares the entry with the stored PIN, treating a null stored PIN as an empty string, and shows a second message on a mismatch. On a match it clears both the flag and the PIN, shows a "disabled" toast and calls applyParentalState with false. When parental control is off, it rejects a bad length with the same length message and rejects a confirmation that differs from the PIN with a third message. Otherwise it stores the flag and the PIN together, shows an "enabled" toast and calls applyParentalState with true. Every message is fetched through getString with a literal such as 2132017694.

Those literals are the problem. Generated resource IDs are not stable across builds, so any edit to the resource set can point these calls at an unrelated string or at nothing. Nothing checks this at compile time, so the failure only shows up on screen. Referencing the R.string fields by name ties each call to the resource itself. That also needs an import of the app's R class.

I'll keep the logic exactly as it is and change only the lookups: the length check, the null-to-empty comparison, the single-edit writes and the true/false passed to applyParentalState all stay. The length message is used in both branches and must map to the same named resource in both places. The PIN verify dialog in the Kotlin click handler uses the same two IDs for length and wrong-PIN errors, so it should use the same names and the two dialogs stay consistent. The categories, auto-boot, streaming strategy, activation, playlist input and buffering-status handlers get the same treatment. Before switching, I still need to confirm in the string resources that each name (pin_length_error, pin_wrong, pin_mismatch, parental_enabled_toast, parental_disabled_toast) exists and carries the text the old number resolved to.

A test should drive each path and check the message shown. Those paths are a 3- or 5-character PIN in both modes, a wrong 4-digit PIN while enabled, and mismatched confirmation while disabled. It should also check both toasts, and that the preferences end up with the expected flag and PIN after enabling and disabling.